The emote wheel screen is full of bare numbers. The count of wheel places, 8, is written out in the hit-testing, the tile layout, the draw loop and the digit-key handling. Colours appear as opaque signed integers, and the icon sizes are literal 32s and 16s. The wheel should take its place count, palette and thumbnail sizes from the same shared definitions the rest of the wardrobe UI uses. Nothing on screen should change. Today a palette tweak or a change to the emote slot count would miss this screen, and the numbers are hard to read and review.

Right now the wheel screen hard-codes 8 in four places. It is passed to WheelGeometry.placeAt to decide which wedge the cursor is in, and to WheelGeometry.centerOf to position each tile. It bounds the loop that draws the tiles. It is the upper limit in the key handler, where a typed '1' to '8' picks a place. The colours are stored as negative decimal ints, for example -1878389734 for the backdrop and -6248760 for the muted hint text. The emote icon is drawn at 32 by 32 from a 16 by 16 source with plain literals. No one can tell from the code that -9538407 is the same dim text colour the wardrobe footer uses.

The actual problem is duplication, not a wrong pixel. The loadout defines how many emote places exist, and the emotes tab passes that same count into EmoteTabLayout.compute. If the wheel keeps its own 8 and the loadout size ever changes, hit-testing, layout and key handling silently drift apart. Colours are the same story. The theme owns the palette, and any shade edited there would not reach this screen.

So I'll use the loadout's place-count constant everywhere the wheel means "number of places". I'll use Theme's named colours (TEXT, TEXT_MUTED, TEXT_DIM, WARN, ACCENT, ACCENT_LIGHT) for every text, pointer and label colour. I'll use the thumbnail size constants from Thumbs for the icon blit. The backdrop and the two dial fills don't match any theme role I want to invent for one screen. For those I'll just rewrite the literals in hex: -1878389734 becomes 0x900A0C1A, the same bits but a readable alpha and RGB. I could instead have added a local constant block at the top of this class. But that would repeat the duplication I'm trying to remove and keep the wheel out of step with OutfitPanel, EmotesTab and WardrobeScreen, which move to the same Theme names at the same time.

The main risk is a visible colour shift. Each replaced literal has to equal the theme value exactly. For example, -1447949 is 0xFFE9E7F3, which OutfitPanel already uses as its highlighted text colour. I expect the other mappings to line up the same way, but each one needs a check against Theme rather than trust. Theme.withAlpha keeps its alpha overrides of 200 and 160, so only the base colour is swapped. For the icon, the draw size and source size must land on the right constants, THUMB for the 32 and ICON for the 16. Swapping them would stretch or crop the texture. Thumbs.unknown keeps its literal 32 for now.

The digit handler's comment still talks about '1' to '8' and says '9' gives 8 and falls through. That only holds while the place count is 8, so the comment would go stale if the count changed. I'll leave it for now but flag it. The drawTile label also prints place + 1, which assumes single-digit slots. The other screens get the matching edits: EmotesTab gains a Theme import and uses the cell size from EmoteTabLayout, and WardrobeScreen's miniThumb uses the thumbnail constant.

A test should pin down that the place count still equals 8, so that placeAt and centerOf behave exactly as before. It should check that a codepoint of '1' through '8' selects places 0 to 7 and that '0' and '9' do nothing. Ideally it should also assert that each Theme constant used here equals the old integer, so the palette stays unchanged.